When I call setParamsEncoded with encoding turned on, the request keeps a private, already-encoded copy of my map. Entries I add or change in my own map afterwards are never sent. I want encoding applied when the request is built, to the map's current contents, for GET and JSON-post requests alike.

Right now setParamsEncoded with isEncode true walks the map once, runs URLEncoder on each non-null value and stores the result in a new HashMap. Every send path in GetRequest, and in the JSON post request, then calls encodeParams(params, false). Because this.params points at a frozen copy rather than the caller's HashMap, later edits to the caller's map are lost. Encoding also happens once at setup instead of at send time, and this method is the only place it happens.

I would rather keep the caller's map and store only the flag in a BaseRequest field, urlEncode. Every encodeParams call in GetRequest's three paths and in the post paths then passes that field instead of false, since encodeParams already takes an encode argument. Before relying on it I still need to check how encodeParams treats null values, which the old loop kept as null, and whether it encodes keys as well. In GetRequest, ApiUrls.userParams() is still appended raw after the encoded string. A test should show that a value containing spaces or non-ASCII characters reaches the URL encoded, and that an entry put into the map after setParamsEncoded is sent too.